This shared runnable, which picks a small UI action by an integer index, does not fit the rest of the code any more. The progress-indicator branch for the AI expression screen reads the activity's binding as the wrong type. Several other branches refer to types and members that no longer line up: a purchase-state lookup, a pending-runnable holder, lifetime video setup and a bottom-sheet height adjustment. I want the runnable to build again and keep only the actions still in use, so the module compiles alongside the permission-handling cleanup.

Right now `run()` switches on an index and casts `obj` to whatever that branch expects. Case 2 reads `AiExpressionActivity.binding` as an `ExpressionBinding`, throws if it is null, and otherwise makes `progressView` visible. Case 5 calls `FullBodyCartoonCropView.refreshCrop`. The other branches each do something unrelated. Case 3 asks `BillingPreferences` for a purchase state and passes it to a `Callback`. Case 4 runs and clears the `n` runnable on a `ComponentActivity.e` holder. Case 6 drives the video view and action button of `LifetimeActivity`, through a field typed as `LifetimeViewModel`. The `default` branch reads the parent's `CoordinatorLayout` behavior and sets a `BottomSheetBehavior` height from the view's measured height.

The cause is type drift. The field on `AiExpressionActivity` is an `EditLayoutBinding2`, so case 2 has to declare that type. It still uses `progressView` and the same null check. For cases 3, 4, 6 and the default, the types they depend on do not agree with the code around them. Treating a view model as a binding that holds `videoView` is one example.

I could rewrite each of those branches against whatever types exist now. But they share nothing with this runnable except the dispatch trick, and I believe their callers build their own runnables. So I am dropping them and keeping only the cases that line up. I still need to confirm that nothing constructs this class with index 3, 4 or 6, or with any index that used to fall into `default`. With no `default` left, such an index would now do nothing at all. Before, it ran the bottom-sheet code, so a missed caller would fail quietly rather than crash.

This sits next to the permission work. Listeners move onto `ActivityResultCallback` and `RequestMultiplePermissions`, and the results go to `ViewEventHandler`, `TabAndPermissionHandler` and the new `PermissionCallback`. A test should check three things. Index 2 makes `progressView` visible on an activity whose binding is set. Index 2 throws when the binding is null. Index 5 still refreshes the crop view.